In the game loop's collision code, the rectangle for the player's car hitbox is named `cardRect`. The name reads like a typo for "car" and makes the obstacle, time-bonus and score-bonus checks harder to follow, because every intersection test refers to a "card". Please rename it so it clearly means the car, in its declaration and at every place it is used. Game behaviour must not change. Collision results, time and score bonuses, sounds and the explosion should all work exactly as they do now. This is a readability cleanup only.

In `GameLoop.run`, the code builds one `RectF` from the car's position and size, inset by `dpToPx(5)` on the right and bottom edges. It names that rectangle `cardRect`. Three `RectF.intersects` checks use it. The first is against each obstacle rectangle, where a hit hides the car and the play button and starts the explosion. The second is against time bonuses, where a hit hides the bonus and adds 10 to `game.time`. The third is against score bonuses, where a hit hides the bonus and adds 5 to `game.score`. The only problem is the name. `cardRect` sits next to `carX1`, `carY1`, `carX2` and `carY2`, so it is almost certainly a typo for `carRect`. A reader scanning the collision branches could easily wonder what "card" refers to.

I'm renaming the local to `carRect`. That fits the `carX1`/`carY2` naming it is built from and pairs well with `obstacleRect`. I'm not pulling the hitbox into a helper method or a field. That would be a bigger restructuring than a naming fix needs, and it could change when the rectangle is computed relative to the car's movement within the loop. The variable is local to this method, so the rename reaches nothing outside the file. I still need to update the declaration and all three `intersects` calls together, or the code won't compile. Before finishing, I'll search the file for any other use of `cardRect` that I haven't touched.

Nothing about the geometry changes. The insets and the `obstacleRect` construction stay exactly as they are. Because of that, the rectangle values and the order of the checks are the same, so there are no new edge cases. A successful build is the main proof. A quick playthrough hitting an obstacle, a time bonus and a score bonus should confirm that the explosion, the +10 time and the +5 score still happen as before.